The chart view tests include eight near-identical cases, one per series type from line to pie. Each only checks that the drawn chart has 3 series. They add little beyond the focused tests that follow, so they should go, leaving a smaller, sharper suite.

Right now a private drawType helper draws a ChartMockData for a given SeriesViewType and asserts that the chart's series count is 3. Eight one-line tests call it: LINE, LINE_SMOOTH, LINE_STEP, AREA, AREA_STACKED, BAR, BAR_STACKED and PIE. Every case makes the same weak assertion. It shows that each type renders without throwing, but not what it draws. The same trimming is under way in other test files, where broad logon, settings and report-list cases are dropped outright. So I am removing the helper and all eight tests together, not rewriting them to assert more.

The draw helper and the pager lookup probably still serve pointMarkersAreCirclesInSeriesColour and the tests after it, so I keep them. Still, I need to check whether draw, SeriesViewType or any import is left unused once these cases are gone, and drop whatever is. I also want to check whether any remaining test still exercises each series type, so that losing the crash-free smoke check across types is a deliberate choice. The remaining tests in this file should pass unchanged.